On the publish screen's magazine tab, tapping a magazine row's Add or Remove button does nothing. Only a tap on the row itself ticks or unticks the magazine. Both buttons should toggle the selection the same way the row does, because they are the controls users actually reach for.

Today `MagazineSelectionAdapter.onBindViewHolder` sets a click listener only on `binding.root`. The binding's `executeBindings` is about to show `firstButton` when the magazine is unselected and `secondButton` when it is selected, and `checkIcon` only when selected. The buttons probably take the tap themselves, so it never reaches the row's listener and the selection stays as it was. I will build one `View.OnClickListener` that flips `magazine.isSelected`, treating null as unselected, and calls `notifyItemChanged(position)`. I will attach that same listener to the root and to both buttons. Sharing one listener keeps the three views from drifting apart.

The captured `position` is the bound position. That already holds for the row's listener, so nothing changes there. A test should open the publish screen with a user who owns a magazine, scroll to the magazine row, and click `R.id.first_button`. It should then publish and assert that the draft's id ends up in that magazine's notes.